The animation helper names are inconsistent across callers. Some code calls fade, some createAlpha, and the same goes for translate, rotate and scale. Achievement packets are read through an unclear getType3 accessor. I want one descriptive naming scheme so readers can tell what each call builds. Message fade-in and fade-out timing and behaviour must not change.

MessageManager builds its show and hide fades with AnimationFactory.fade, passing 0→1 over 500 ms with no delay and 1→0 over 500 ms after hideDelay. It reads the achievement type through pa.getType3(). The other animation classes use createAlpha, createTranslate and so on, so the factory's naming is inconsistent. The factory is being settled on full names like createAlphaAnimation, and the packet accessor is becoming getAchievementType, so this file has to follow. I keep every argument identical and only rename the calls. That keeps the existing 500 + 3200 + 500 timing comment true.

The callback-type changes in other classes (PlayerSeat instead of AnimationCallback) do not touch this file. I should probably still search for any remaining callers of fade or getType3 elsewhere so the build stays clean. A test should check that the show animation is an alpha 0→1 over 500 ms with no offset. It should also check that hide starts after hideDelay and that achievements still resolve the correct type.